The interstitial ad loading code stores its request start time in a variable named `openappTime`. It reads as if it belonged to the app-open ad flow. That name is misleading to anyone reading or changing the interstitial latency logging. The variable should be named for what it measures, the start of an interstitial load. Behaviour and the reported interval must not change.

In AdmobManner's interstitial load path, a `Date` is captured just before `InterstitialAd.load` runs. Both the failure callback and the `onAdLoaded` callback subtract it from their own end time to fill the "interval" field of the reported JSON. The variable is called `openappTime`, which is the kind of name I would expect on an app-open ad timer. That invites someone to mix the two up or to reuse the wrong timestamp. I am renaming it to `loadInterTime` and keeping the arithmetic and the `Date(System.currentTimeMillis())` capture as they are. Switching to a monotonic clock would be a separate change in behaviour.

The same misnaming appears in AdManager's interstitial load, where the variable is a nullable `Date?` and is dereferenced with `!!`. I am renaming it there too so the two flows match. This is a pure rename inside local scope. A compile is the main check. A test, if one is added, should confirm that "interval" still equals the end time minus the start time for both the success and the failure callbacks.